When the category endpoint returns a body that is not valid JSON or does not fit the expected response shape, the background category screen throws out of the UI-thread callback and can crash. A malformed response should be treated like a failed response, not bring the app down.

Today the callback in ZipTemplateMakeActivity passes resultStr straight to Gson().fromJson for NetResponse<List<BackgroupSort>>. An error page, a truncated body, or a field of the wrong type makes Gson throw inside runOnUiThread, and nothing catches it. The nullable type and the check on statusCode == 1 with non-null data already handle a bad response that parses. A body that does not parse never reaches that check.

I'll wrap only the parse in a try expression and return null on JsonParseException, so it falls into the existing failure branch. Gson's syntax and shape errors all subclass that exception, so it covers them without swallowing unrelated bugs the way catching Exception would. The same pattern belongs at each Gson parse of a NetResponse in the other activities and fragments. A test should pin down that a non-JSON body and a wrong-shaped body both end in the failure path without throwing, and that a valid statusCode 1 response still builds the pager.